In the vertical order-form goods drawing classes, the local variable that holds the width of the bitmap being drawn on is called `warterMarkWidth`. The name is misspelled, and it suggests a watermark that has nothing to do with this code. The value is the width of the mutable copy of the template, and every column's x position is scaled from it. Anyone reading or changing the column layout is misled about where that number comes from. The variable should have a name that plainly says it is the working bitmap's width. Drawing output must not change.

Right now `OrderFormVerticalTemplateGoods` makes a mutable ARGB_8888 copy of the template and reads its width into `warterMarkWidth`. It then uses that value as the base for every scaled x coordinate: goods name at 10/575, order amount at 550/575, count at 80/575, weight at 195/575, price at 345/575, pack fee at 490/575, trade fee at 435/575 and total bill fee at 150/575. The value is only ever the width of `workingBitmap`. No watermark is involved, so the name is just wrong, and "warter" is a typo on top of that. The comment above it already talks about template width in px, so the name is the only thing out of step.

I'll rename it to `bitmapWidth`. That says exactly what the value is, the width of the working bitmap, and stays short enough that the long `drawText` calls don't need extra wrapping. I thought about `templateWidth`. It fits the comment too, since the copy has the template's dimensions. But the value is read from `workingBitmap`, and naming it after what it is actually read from seems clearer. I also thought about pulling the 575 divisor into a named constant or helper. That is a real improvement, but it goes beyond a rename, so I'll leave it for separate work to keep this change purely mechanical.

This is a rename of a local variable only. The arithmetic stays the same at every call site: integer width times an integer, divided by the float 575F. Evaluation order and float promotion are unchanged. The two calls that don't use the width stay as they are. One is the pack-fee title, which uses `config.packFeeTitle[0]`. The other is the trade-fee title at the fixed x of 38, which the comment notes is not scaled. The catch block that only logs is also untouched, so a failure still returns null or a partly drawn bitmap, as before.

`OrderFormVerticalTemplateGoodsNewSimple` has the same misnamed local feeding its three centered columns at 110, 280 and 450 over 575. It should get the same rename so the two classes read alike. Other drawing classes in the project probably copied the same name, and they are worth a search, but I'd only touch the ones that clearly do the same thing.

Since behaviour must not change, the useful test is a rendering check. Draw a goods row onto templates of a couple of widths, for example 384 px and 575 px, and confirm that the output bitmaps are pixel-identical before and after the rename. At a minimum, the test should confirm that the computed x positions still match width times fraction over 575. A compile check confirms that no reference to the old name is left.